The settings screen binding has fallen out of step with the code around it. It still reads the version string from the view model's old versionInfo field and asks the old SessionManager whether the user is logged in. Both appear to have been renamed elsewhere, so the binding probably no longer builds. It should read the same data under the current names, so the version text and the logout row keep working as before.

The binding reads the model's version field in executeBindings. When any of the dirty bits in mask 0xd is set, it takes that field as an ObservableField of String and registers it in slot 0 through updateRegistration. Slot 1 holds model.settingInfo, and the field-change handler's comment says the same. Login state is checked in two places, both under the full-rebind bit 0x8: once to choose between dirty bits 0x80 and 0x40, and once to set logoutText to VISIBLE or GONE. All of these use versionInfo and SessionManager. The view model field now appears to be called versionText and the session singleton UserSessionManager, so every reference needs to follow.

This is a rename only. I repoint the model field access and both isLogin calls, and I update the two comments that mention the field so they match the code. I keep the local variable named modelVersionInfo. Renaming it would touch every line that uses it without changing behaviour. Slot numbering, the dirty-bit masks and the null-model path, where passing null to updateRegistration drops the old observer, stay as they are.

I still need to confirm that versionText is an ObservableField of String like the old field, and that UserSessionManager.getInstance().isLogin() keeps the same meaning. I also need to search the project for other places that still use the old names. A test should check three things. The version text appears and updates when versionText changes. Swapping the model stops updates from the old model's field. On a full rebind, the logout text is visible when logged in and gone when logged out.